The Flutter side of the app needs to talk to the native update manager over a method channel: check for updates, start or cancel a download, install an APK, and receive status reports. Today it can't be wired up cleanly. The manager only learns where to send status reports when a download starts, so an install started without a download reports to no one. Its result maps also can't hold null values, so fields with no value can't be passed through. The Dart side should get every update and install report, with missing values sent as nulls.

The manager keeps the context, the log tag and the status callback as private members. The callback is stored only inside downloadUpdate, through `this.callback = callback`. Every public and private signature uses `(Map<String, Any>) -> Unit`. That covers checkForUpdates, downloadUpdate, startProgressMonitor, monitorDownloadProgress and parseUpdateInfo. So a status map can only hold non-null values. The Flutter activity I'm writing hands these maps straight to `MethodChannel.invokeMethod`, and a null there is a normal way to say "no value". The non-null map type blocks that at the type level.

The bigger gap is the stored callback. The install path probably reports through it. If the user installs a file that was already downloaded, or Dart calls installApk directly, nothing has set the callback, so the report is dropped. I want the activity to set the callback once, at setup, to a function that forwards to the channel. I'll make the property `internal` rather than adding a setter method or passing it through the constructor. This keeps it inside the module, and the activity can assign it right after building the manager, in the same place it registers the channel handler. I'm making `context` and `tag` internal too, because code elsewhere in the module probably needs them. I still need to check which code that is.

Changing the type to `Map<String, Any?>` has to happen everywhere the callback is passed along. Otherwise the Kotlin function types won't match between downloadUpdate, the progress monitor and parseUpdateInfo. Existing call sites that build maps of non-null values still compile. One thing to watch: downloadUpdate still overwrites the stored callback with whatever it is given. The activity passes the same forwarding function, so that's harmless. But any future caller passing a different lambda would redirect install reports.

A test should pin down three things. First, a callback assigned before any download receives the install report. Second, a status map that carries a null value reaches the callback unchanged. Third, checkForUpdates still delivers its result map to the per-call callback.